The world screen has no main menu. Pressing the menu key does nothing, so players cannot reach their bag, pets, messages, nearby players, tribe or system settings. Every entry the labels already describe is unreachable.

The menu key should open the nine-entry main menu, with 继续游戏 closing it. Each entry should lead where its label says. Lists with nothing in them should say so in a notice instead of opening empty. Back should return to the menu that opened each list.

Shouting to 四方 should be limited to once every 30 seconds so the channel is not flooded.

Right now MainScreen's key handling only turns keys into walking directions. Its menu dispatch knows a few offsets, such as 16388 for choosing a gender, and commandAction handles the text boxes of the existing input modes. Dialogs.createDialog no longer returns null, but nothing opens a main menu because no key asks for one. Dialogs has grown a createMenu helper that builds a menu from pairs of Widget.menuLabels. It also has a createDialog that maps entry ids 0 to 6 to the bag kinds, pets, read and write channels, friend finding, tribe request and system entries. The missing piece is MainScreen wiring: a key to open the menu, and a case for each offset those menus carry.

For the key, I'll treat 8 and 110 as the menu key and place createMenu(24576, 0, 9) in the primary slot. When a choice is made under 24576, cursor 8 is 继续游戏 and only sets Widget.resetPending. Cursors below 7 go through createDialog. Cursor 7 stays inert for now. Most branches do the same thing: put a submenu in the primary slot with its pendingMenu pointing back at the menu that opened it, or show a notice when there is nothing to show. I'll put that in one small private helper rather than repeat the instanceof check and null test in every case. The bag lists need "the item under the cursor of this list" at two depths, so that gets its own helper too.

Item use goes through SpiritBeast.useOn with modes 1, 2 and 3, chosen by the offset: 32256, 28676 and 28677. The 28706 confirmation consumes the item and sends request 98. ReplyHandler's new case 98 reads a position, direction and map, so this is probably a travel item. For messages, each record is a Player of kind 2 with its channel in bits 16 to 23 of stats[0]. Each reading page lists a string of channel digits to match. Each writing entry maps to one channel digit, which becomes Game.inputTarget under a new input mode 65. Digit strings keep the tables short. They only work while channels stay single digits, and that holds for the ones used here.

Sending a message builds that same Player record and writes sub-command 67 before it. Channel 4 gets a static timestamp and a 30000 ms check. If the check fails, it shows messageTexts[12] and clears ok, so the waiting notice is not shown for a message that never went. For nearby players, the user id comes from bytes 2 to 5 of the npc's data, big-endian, and goes into request 68. System entry 0 asks for the player's own record. The other entry opens a one-line settings list that toggles bit 2 of player.flags and reports it with messageTexts[0].

ReplyHandler.showNotice(text, waiting) is becoming notice(text, waiting), which returns the TextItem and leaves placement to the caller. The two existing waiting notices here, after gender and after text input, must become placeInPending of notice(...) to keep their behaviour. Where the wait follows a menu action, as with 98, 68 and 69, the notice goes in the primary slot instead. The whole dispatch still sits inside the catch-all, so a bad index fails quietly as it does today.

A test should drive the bag through the real menus, from the main menu down to kinds, items and pets. It should check the pets menu offset of 28676 and the message useOn leaves. It should also check that the kinds menu returns with fresh counts. Beyond that, it is worth pinning the page filtering of received messages and the empty-list notices. The 30-second 四方 limit should cover both the refusal and a later send being allowed, and the settings toggle should flip the flag bit.